The game-result content binding exposes its six text views only under the old names: tvBalaceText, tvChartTitle, tvName, tvPrizeCount, tvTitle and tvTitleDescription. These names no longer match what the views are in the layout, and the leaderboard subclass now refers to them by their layout names when it clears tags and applies theme text colours. Code using either naming must compile and reach the same view objects, so that existing callers keep working while newer code uses the clearer names.

Today the constructor of ContentGameResultBinding takes parameters named textLabel, textValue, textSubtitle, textTimer, textBonus and textAction, plus textExtra. It stores them only in the tv-prefixed fields. tvDescriptionConnection gets textExtra, and the other six tv fields get the text* parameters. GameResultLeaderboardBinding is moving to this.textLabel, this.textAction and the rest for setTag(null) and bindTextColorTheme. Those fields don't exist yet, so the subclass won't compile. That is the gap.

Renaming the tv fields outright would look tidier, but other code probably still reads tvName, tvTitle and the others, and I haven't checked every caller. So I'm adding a second public final @NonNull PUTextView field for each of the six views, named after its constructor parameter and assigned from that same parameter. Both names then point at one instance, which means the tag clearing and colour binding in the subclass reach the same view as before. I'm following the pattern used in the sibling bindings that get the same treatment, such as PlayerInfoPanelBinding, CellGameResultUserBinding and MiniGameGoldenCardsBinding. textExtra gets no alias, because the leaderboard code never references it and tvDescriptionConnection stays as it is. I'm placing each new field declaration next to its old counterpart so the pairing is easy to read.

There is little else to watch for. The fields are final and set once in the constructor, so the two names can't diverge. A test should check the mapping. It should inflate the leaderboard binding and assert that textLabel is the same instance as tvBalaceText, and likewise for each of the other five pairs. It should also confirm that after a theme item is set, textLabel and textAction carry the sub text colour while textValue, textSubtitle, textTimer and textBonus carry the title text colour.